On Android 11 and newer, the app keeps treating camera and storage access as missing, because the write-storage permission is never granted there. That blocks attaching photos to a transaction. Separately, when a transfer is saved with no fee, its attached images are never uploaded. Both should work: storage should count as available on recent Android versions, and images should be uploaded for every transfer, whatever the fee.

Right now permissionOK and permissionSdOK both depend on checkSelfPermission for WRITE_EXTERNAL_STORAGE returning granted. On API 30 (R) and later the system never grants that permission to apps, so these checks always fail and the camera and storage flows never get past them. My fix is a small private helper that returns true at SDK R or higher and only falls back to the real permission check on older versions. Both methods then call it. permissionOK still uses `and`, so the camera check is evaluated either way and must still pass. I don't drop the check entirely because older devices still need it. requestPermission probably still asks for WRITE_EXTERNAL_STORAGE, and that request is harmless on newer versions. It still needs a look to confirm it doesn't loop when that permission is denied.

In the fee-writing function, an early return on feeAmount <= 0 also skips the image upload that comes after it. Its own comment says the upload only happens for transfers with a fee, and that is the bug. I'm turning the early return into a guard on DBUtil.addTransaction only, so a zero or negative fee still writes no row but the rest of the function runs. Tests should pin down two things. A transfer with a zero fee uploads its images and adds no fee row. A transfer with a positive fee still writes the row.